When a push names a domain differently from how it is saved, for example with an http:// scheme in front, the notification still matches that domain. But the flag it leaves behind holds the raw pushed text. So the app cannot open that domain's leads from the flag. The flag should hold the saved domain's own name, so that tapping through lands on the right leads.

Today GcmIntentService strips "http://" and "https://" before comparing the incoming domain with each saved one, so a schemed push does match. But on a match it hands extras.getString("domain") to sendNotification, and that raw string, scheme included, is what ends up stored as FLAG. Everything downstream looks up leads by the saved name, so a flag like "http://leadapp-demo.example/test" probably fails to resolve to DEMO. I could normalise the raw string the same way as the comparison does. But the matched saved domain is already in hand, and its name is the value the rest of the app understands. So I pass domain.name and update the comment that claims the raw domain becomes FLAG.

In PushTest, the first case should push "http://shop-two.example" rather than SHOP itself. That exercises the scheme path and still expects the visible activity to open the flagged domain's leads and clear the flag. The notification text keeps showing the pushed string, so that expectation changes to "New lead on http://shop-two.example". The second case should now expect FLAG to equal DEMO, not the pushed URL.